Dialog button handling relies on a separate project-local callback interface that duplicates what the MaterialDialog library already provides, so the handler classes carry an extra adapter layer for no benefit. I want those handlers to be registered directly as MaterialDialog button callbacks, while the view-mode dialog keeps saving the chosen layout and refreshing the theme preview exactly as it does now.

Right now DialogActionHandler implements DialogCallback3, and its caseId picks which body onClick runs. One of those bodies reads the list/grid radio buttons and the compact switch, turns them into one of four ViewLayout values, saves it through ActivityUtils.saveViewLayout under the given key, writes layerCount to the preference helper, and then, if viewModeDialog.preferences is non-null, calls applyLayout on its activity. DialogCallback3 duplicates MaterialDialog.SingleButtonCallback, so I want to implement the library interface directly instead of keeping a wrapper that ActionHandler2, MultiCallback, AppLog, MultiTypeHandler and CoroutineErrors all carry too. The library callback's method is onClick(MaterialDialog, DialogAction), which is why ActionHandler2's onDialogAction has to be renamed to onClick; DialogActionHandler's dispatcher probably already matches that signature, but I still need to check the parameter types line up.

The same cleanup renames the layout-saving helper to saveFavoriteLayout and retypes the preferences field as ThemePreviewCallback, so this handler's call site and local variable follow. The ViewLayout choice, the layerCount logic and the null check before applyLayout stay as they are. A test should pin down that each switch/radio combination stores the right ViewLayout under the passed key and that the preview is refreshed only when a preview callback is present.